The route explore adapters reach into the nearby-lock filtering code to format distances. They call `NearLockFilter.actions.formatDistanceWithUnit`, which ties route display to lock-filter internals. Distance formatting should come from a general host-main helper, so that route lists keep showing distance with units without depending on the filter.

Right now `RouteExploreAdapter` formats `bean.distanceTotal` through `NearLockFilter.actions.formatDistanceWithUnit`. `RouteExploreHistoryAdapter` does the same with `bean.distance`. A plain distance-to-string helper is reached through a filter's `actions` object. That is an odd coupling, and it will break as soon as the filter is reworked or the function moves. Formatting belongs in a shared helper in the same `host.ui.main` package. I'm making `HostMainHelper.formatDistanceWithUnit` the single place callers use, rather than leaving a pass-through on `NearLockFilter`.

In each adapter the import switches from `NearLockFilter` to `HostMainHelper`, and the call site changes to match. The returned string still goes into `tvRouteDistance`, and the duration formatting next to it is untouched. Other callers of the old path probably exist and still need a look so nothing keeps referencing it. A test should pin the output for typical values, including zero and the boundary where the unit switches, so the display text stays the same as before.